After a successful phone number change, the app is meant to close the renter's home screen and the settings screen before clearing the stored login. It still targets the old main screen, which has been replaced by the renter home screen. That screen can stay open with a stale session.

When the phone number change succeeds, ChangePhonenumberActivity shows a toast and calls application.killActivity on MainActivity and SettingActivity. It then empties "role" and the rest of the login data. The renter home screen is now MainZucheActivity. Login, mode selection and logout in SettingActivity all move to it in the same change. So killing MainActivity here would probably close nothing, and the renter home would still be in the back stack after the session is cleared.

The fix is to kill MainZucheActivity instead and drop the now unused MainActivity import. SettingActivity's logout does the same, so the two flows stay consistent. I still need to check whether MainZucheActivity needs its own import here or shares this package. A test should change the number while the renter home is open and confirm that both the home and settings screens are finished and the role is cleared.